An MQL5 expert that reads an EMA on its very first tick, before the history covers the EMA's settling values, has no test. The indicator code assumes the history returns every value it asks for. When it returns fewer, the reported input count and the derived price arrays no longer match the real data. The early EMA value should follow the bars that exist, and the run should still go on to trade.

Today AbstractTechnicalIndicators fills each indicator input with getPrices or getStraightPriceInputs for requiredInputCount values, then returns requiredInputCount whether or not the history supplied that many. The derived prices for median, typical, weighted and time are built into arrays of length count. So when the data manager hands back shorter highs, lows or times, the loop indexes past what exists, or the caller is told about more inputs than were set. Early in a run, the history is probably shorter than an EMA 10 wants. Rather than padding or refusing to compute, I'll keep the smallest length actually returned across all inputs and return that. I'll also size the derived arrays from the fetched arrays: highs.length, or timeArr.length for time. That way the downstream code sees the real count.

To exercise this I'm adding an EMA, period 10 on close, to Mql5TradingExpert. On tick 1 it prints Bars and value(exponential, 0), and the class comment gets updated to mention the first tick. The test in IndicatorBuffersTest parses "first bars=… ema=…". It checks that the value equals the reference ema of the closes at index bars − 2, to 1e-8, and that "buy sent=true" still appears, so the short history does not derail trading. I'll also pull the closes extraction into a shared helper.